The message-centre fragments (notice, system, comment and video-comment lists) are typed on a generic numbered binding, RefreshListBinding7. That name says nothing about the screen it belongs to. I want them bound to a binding named for the message list layout, so the code is easier to read and maintain.

MessageNoticeFragment extends BaseFragment<RefreshListBinding7>. Its siblings MessageListFragment, MessageCommentFragment and NoticeCommentFragment use the same binding, and ListWithEmptyBinding subclasses it. The name RefreshListBinding7 is unclear and does not tie to any layout. Readers cannot tell which XML it comes from. Several other fragments carry similar numbered names, such as RefreshListBinding9, RefreshListBaseBinding2 and UserCenterBinding2, and I plan to rename those to layout-based bindings alongside this one.

I am changing the binding type to MessageRecycleViewBinding everywhere at once: the import and the generic parameter in every fragment, plus the superclass of ListWithEmptyBinding. This keeps the whole hierarchy consistent. A partial rename would not compile, because ListWithEmptyBinding has to stay assignable to whatever type the fragments expect. Changing the type should not change behaviour, as long as the renamed binding exposes the same view fields the fragments already use. That still needs a check. A build, plus opening each message tab to confirm it refreshes and pages, is the test that matters.